The UserGroup REST endpoints misbehave in two ways. First, when a group's SecSign ID members are listed with the secsignid query, every member is stored under the same fixed key. Only one entry survives, so a group with several SecSign IDs shows just one. Each member should appear under its own name. Second, the operations that update a group's data items, data processes, IP ranges and external group mappings go ahead even when the group id does not exist in the caller's organisation. They should answer with a not-found error instead.

In the listing code, each SecSign ID member builds a userMap holding its name and id profile. That map then goes into secSignIdsMap under the literal key "secsignid". Every later member overwrites the one before, so the response keeps only the last one. The fix is to key each entry by secsignId.getUserName(), the name already written into the entry. That makes the response keys the member names. A test should add two SecSign IDs to a group, such as group.one and group.two, then request the group with ?secsignid and assert that the key set equals exactly those two names.

The update paths for data items, data processes, IP ranges and external group ids check permission. After that they go straight to DataItemAccessDao, DataProcessLoader, UserGroupIpRangeDao or ExtUserGroupIdResolver using the raw id, and none of them checks that the group exists in this organisation. I plan to call UserGroupDao.findById(id, getOrgId(), con) before each of these DAO calls and throw itemNotFoundException("UserGroup", id) when it returns null. I use the org-scoped lookup rather than a plain existence check so that an id belonging to another organisation also counts as not found. The clearMappings call in the external-id path runs before any new mapping is written, so the check has to come before it.

For ordering, the check goes after the request body has been parsed and validated. In the IP-range and external-group paths it follows the parameter loops, so a malformed body still gets its 400 response first. It also follows the permission checks, so an unauthorised caller still gets 403 and not 404. I should check that other write paths in this resource either already look the group up or are outside the scope of this fix. Tests could also send an unknown group id to one of these update calls and expect a 404.